The JRE settings helper accepts only the older ExeConfig type for the launcher build it configures. Launcher builds are now passed around as LauncherSettings, so callers such as the Windows installer builder cannot hand their build object to it. The helper should accept LauncherSettings.

Right now applyJreToBuild in JreSettings takes a ProjectTemplateConfig and an ExeConfig. It reads the JavaVersionConfig from the project, pulls JavaSettings from the build through getJavaSettings(), and walks the entries of the search sequence. The Windows installer builder is moving to call JreSettings.applyJreToBuild(getProject(), exeBuild) in place of the old apply method. Its build object should reach this helper as LauncherSettings, so the ExeConfig parameter type is what blocks it.

The smallest fix is to change the parameter type and the import from ExeConfig to LauncherSettings and leave the method body alone. This relies on LauncherSettings still providing getJavaSettings() with the same search-sequence access, which I still need to confirm. I also need to check any other callers that still pass an ExeConfig. A test should build a LauncherSettings, apply a project's Java version config to it, and check that the resulting search sequence and version bounds match what was set before.